The editor fragments no longer line up with the timeline widgets they use. The subtitle fragment and its sibling screens (audio, sticker, collage) each implement the thumbnail drag listener with a different method name, and they call the timeline scroll view through several different names for "end the drag" and "scroll to a position". The names they rely on do not match the current listener and scroll view API, so the editors need to be brought back in line with it. Dragging subtitle and other thumbnails and syncing the timeline to playback must behave exactly as before.

Each fragment hands `ThumbNailLines` an anonymous listener through `setSubtitleThumbNailListener`, but each one overrides a differently named movement callback: `onItemMove` here, `onItemChanged`, `onThumbChange` and `onRangeChanged` elsewhere. Those cannot all match one interface, so the listener surface has drifted apart. The same holds for the timeline scroll view. Callers use `resetTouch`, `finishTouch` and `resetScrollState` to end a drag, `appScrollTo` and `scrollToPixel` to move the timeline, and `enableScroll` to allow touch. I plan to point everything at the names the widgets expose now: `ProgressCallback` with `onProgress`, `onStart` and `onFinish`, plus `endDrag`, `scrollToX` and `setCanTouch`.

I will rename only, and move no logic. Bridging the old names with adapter methods or default methods would keep four vocabularies alive for one event. The risky part is the touch callbacks. The old `onDown` body sets `editing` and pauses the preview. The old `onTouchUp` body shows `playTimeLayout` and handles `isDown`. These map to `onFinish` and `onStart`, which reads backwards. Before settling on that mapping I need to confirm in `ThumbNailLines` which of the two it fires on touch-down and which on release. If I get it wrong, the preview would pause on release and the time label would reappear mid-drag. The `Log.e` text "onTouchUp: xxx" stays as it is. `onProgress` keeps its id, start and end parameters. The "previous start" bookkeeping that drives the direction arrows therefore works as before, including the case where an equal start leaves the arrows unchanged.

The same renames are needed in `CollageBaseFragment`, `AudioFragment` and `StickerFragment`. `StickerFragment`'s `ParallaxScrollListener` also moves from `onScroll` to `onScrolled`. Other users of these widgets probably exist, so I will search for any remaining uses of the old names. A test should check that the screens build. It should also check that pressing a subtitle thumbnail pauses the preview, and that dragging it hides the time label. Releasing it must show the label again and seek to the clamped progress. Playback must keep driving `scrollToX` with the same animate flag each caller passed before.